Under Robolectric, each test restarts the application in the same JVM, but some static state survives from earlier tests. The database helper stays bound to the first test's context, and requests queued by an earlier test can still be answered later. Each test's application start should look like a fresh process, so tests stay independent and give repeatable results.

Today the test application subclass of TaltevoApplication only clears EventBus's static defaultInstance through reflection before startup. The class comment gives the reason: Robolectric builds a new application per test in one JVM, so static singletons outlive their test. CacheDBHelper probably keeps a static instance tied to the first context it was given. Later tests would then reach a database helper from a context that no longer exists. RestRequestManager's static mRequestQueue can also hold requests from an earlier test, whose responses may arrive during a later test.

I follow the same reflective reset for CacheDBHelper's "instance" field inside the existing try block, so a missing field fails loudly through the IllegalStateException. For the queue I call cancelAll with a filter that matches every request; I do not null the queue, since the field appears to be directly accessible. Whether RestRequestManager recreates the queue itself on startup still needs a look. I also update the class comment. A test should run two tests back to back and check that the second opens its own database and gets no leftover responses.